In the DIY keyboard theme editor, picking a background image and then having the crop step fail does not behave properly. For example, the chosen file may not really be an image. The user should see the usual "error image" toast and stay in the editor with their current background untouched. Instead, the failure is not handled cleanly. This matters because a bad file pick should never cost the user their in-progress theme or leave them without any explanation. A failed crop should show the error, keep the editor open, and leave the existing background and bitmap as they were.

When the crop activity returns with UCrop.RESULT_ERROR on request code 69, CustomDiyActivity's result handling should report the problem with a toast. The setup method that ends with `context = this` carries a comment warning that `context` stays null until that point runs. Next to it is a second field, `appContext`, which that initialisation never assigns. My guess is that the error branch for a failed crop, or a helper it calls, builds its toast from `appContext`. If so, the field is still null when the error arrives, so the toast probably fails or throws instead of showing R.string.error_image. That field and its readers still need a closer look to confirm this.

The smallest fix is to assign `appContext = this` in the same place `context` is set, so both are ready at the same moment. I could instead rewrite the error path to use `this` or `getApplicationContext()` directly. But other code probably reads `appContext` too, and setting it once keeps every reader consistent without touching each call site. The catch is the same one the comment describes: anything that reads `appContext` before this initialisation runs will still see null, so the assignment has to stay alongside `context`.

The test has to recreate a real failure rather than fake one. It writes a text file named notes.png under PathConstants.basePath and picks it through DiyTabFragment (request code 1000). Then it runs UCropActivity under native graphics until it finishes, and checks that it reports RESULT_ERROR with a non-null UCrop.getError. After feeding that result back, the test should pin down four things:
- the latest toast text equals error_image;
- the activity is not finishing;
- backgroundImage still holds the very same Drawable instance as before;
- backgroundBitmap is still null.
Together these show that nothing from the failed crop leaks into the theme.